When an artist's album page is cut off partway through the download, the app still treats the partial page as complete. It caches whatever albums it managed to parse, or an empty list, for that artist. After that the artist shows too few albums or none at all until the app restarts, and retrying does nothing. A read that fails should cache nothing, so the next request fetches the page again. Streams opened to read pages and bundled data should also be closed once they are used.

In getByArtist, StringUtils.inputStreamToString(is) sits inside a try with an empty catch. If the connection drops mid-body, the exception is swallowed and contentString stays at whatever value it had before. Parsing then continues on that, and the result reaches cache.put, because caching happens only when no exception escapes to the outer handler. The comment already states that a swallowed failed read can leave an empty list cached. Rather than check for a partial string, which we can't do reliably, I'll rethrow as a RuntimeException from that catch. The outer handler already logs exceptions and skips caching, so a later call retries. I'll rewrite the doc comment to match. Separately, the album detail fetch never closes the stream it parses, so I'll wrap Xml.parse in try/finally with is.close(). Charts, ArtistCategory and Artist read raw resources the same way and need the same fix. The cover mask stream should be closed right after it is decoded into coverMaskBitmap, since it is decoded only once; its comment should say so.

For the test, I'll point the app's proxy at a socket that starts a chunked response with a partial <results> fragment and then breaks off. A call to getByArtist during that cut should leave nothing cached. Once the real site is back, a second call for the same id should fetch again and return the full list.